Every screen that posts through HttpHelper.postForString has to implement the callback methods onFinished4, onError4 and onSuccess4. The "4" suffix is unclear and makes every call site noisy. The callback should use plain onFinished/onError/onSuccess names so the handlers read naturally and stay consistent everywhere.

Right now the anonymous ResponseCallback.StringCallback in ToBindAccountActivity overrides onFinished4, onError4 (taking a Result<String>) and onSuccess4 (taking the raw JSON string). The bodies are fine. The problem is only the odd suffixed names, which give no meaning and repeat at every call site. The renamed methods belong on StringCallback itself. This activity's overrides just need to follow, keeping the same parameter types and bodies: the network-failure toast in onError and the JSON parsing of "ret" in onSuccess.

The @Override annotations matter here. If StringCallback and this class disagree on names, compilation fails, so the interface and every implementer have to change together. That includes VideoActivity, StudyReportActivity, the download and record adapters, and the other activities, plus probably more I still need to grep for. No behaviour should change. A test should confirm that a successful post still reaches onSuccess with the body, and that a failure still reaches onError.